The service lookup used to reach backend APIs is called `Peach`, a name that says nothing about its job. Callers such as the spec-category update in the spec settings screen should reach it under a name that says what it does: `ApiLocator`, from `com.belnevan.mercer.core`. The point is readability across the codebase.

Right now `emitCategoryUpdate` checks that the title is not blank and throws a `LocalException` with the category-name prompt if it is. It then emits `Peach[CommonStoreApi::class.java].updateSpecCategory(category.id, title.trim())`. `Peach` is only a service locator for API interfaces, but its name hides that. Since it is being renamed to `ApiLocator` in `com.belnevan.mercer.core`, this file only needs its import and its single call site updated. The `[]` indexing form stays as it is. The name changes and nothing else does: same validation, same trimming, same arguments.

I am not adding a typealias or a deprecated `Peach` shim. Every caller moves in the same sweep: `SpecManageViewModel` with its `Peach.get` calls, the content add, update and delete helpers, the category delete helper, and test code like `CartTest`. Keeping both names would only drag out the confusion. Renames leave no behaviour to test, so a clean compile plus the existing spec-settings and cart tests passing is the check. I'll also grep for any leftover `Peach` references.